The pager adapter that holds the launcher's three main pages names its cached fragments and their "created" flags by position: firstFragment, secondFragment, thirdFragment and tab0Created through tab2Created. Callers in the main activity and the pages view have to remember which index means contacts, home or all apps. That makes drag-and-drop and page-lookup code hard to read and easy to get wrong. The fields should be named for the page they hold, with no change in behaviour.

Right now getItem caches one fragment per position. Position 0 lazily builds a ContactsFragment, 1 a HomeScreenFragment, and 2 an AllAppsFragment. Each one sets a matching tabNCreated flag the first time it is returned, and any other position gets a fresh, uncached HomeScreenFragment. The field types already say which page each slot holds, but the names only give the index. So code like DelaMain's drag-end handling reads as "home = secondFragment, contacts = firstFragment", and a reader has to map numbers to pages every time.

I'll rename the fields to contactsFragment, homeFragment and allAppsFragment, and the flags to contactsCreated, homeCreated and allAppsCreated. The switch logic and the caching stay exactly as they are. I'm keeping them as public fields rather than adding getters. Every caller reads them directly, so getters would widen the change without making it clearer. For the same reason I'm leaving the slightly redundant "if not created, set created" pattern alone.

Because these fields are public, every access has to follow the rename. That covers both drag paths in DelaMain and, in DelaPages, the page-change switch, getAllAppsPage, getContactsPage, getHomeScreen and the contacts permission-button update. The flags may be read elsewhere, so I'll search the project for tab0Created, tab1Created and tab2Created too. A clean compile is the main check. Beyond that, a test should confirm that asking for positions 0, 1 and 2 twice returns the same instance each time, that each flag turns true on first access, and that a position outside 0–2 still gives a new, uncached home fragment.